The service shop-detail processor no longer fits the shared state-machine contracts that the other screen processors are moving to. It still uses the old action type, the old result package and a flow helper borrowed from the shopping shop-detail feature, and it calls the shop-detail and coupon use cases with arguments they no longer take. It needs to compile and behave as before against the current contracts. The screen also needs the facility's allowed web domains to arrive with the shop detail, so that the shop's links open in the right place.

Right now ShopDetailForServiceProcessor.handle takes an Action and returns a Flow<Action>?. It casts the action to ShopDetailForServiceEffect and branches on the effect type. Results come back as xg.Success or xg.Failure, read through value. Single emissions are wrapped with a toFlow extension that is imported from the shop_detail_for_shopping feature. The shop-detail use case is given a bare shopCode string, and its outcome becomes GetShopDetailForServiceResult.Success or Failure, both carrying that shopCode. The other processors, such as BrisaRiaListProcessor, CouponDetailProcessor and the event list one, are being moved onto the same contracts: actions typed as Any, the result package with data in place of value, use cases that take ShopCodeArgs, and plain flowOf. This processor has to follow them or it will not build.

The changes to the signatures are mechanical. handle now takes Any, handle and the helpers return Flow<Any> in place of Flow<Action>, and every toFlow becomes flowOf. That drops the odd dependency on the shopping feature's helper. The use case call becomes execute(ShopCodeArgs(shopCode)). navigate is now an extension on the allow-domain list, so the call becomes effect.allowDomainList.navigate(effect.url). The three WelroDexType branches still map to the same three events, and the url passes through unchanged. The effect family is now imported under an alias, and the compiler can no longer treat the when as exhaustive. I add an else branch that throws IllegalArgumentException with the effect's text. That matches what BrisaRiaListProcessor does, and it makes an unexpected effect fail loudly.

The real change in behaviour is in the shop-detail result. On success I emit ShopServiceSuccessResult with the detail data and the allowed domains, fetched with eventSink.source.getAllowDomainList(false). That lookup can throw, so only that part is wrapped. A throw becomes ShopServiceErrorResult through shopDetailRepository.toDomainError, and a use-case Failure becomes ShopServiceErrorResult with its error. I wrap only the success path, not the whole flow, because any failure of the use case already arrives as a Failure value, and an unrelated exception should not be turned into a screen error. These results no longer carry shopCode. I still need to check that the state machine does not match results to the requested shop, and to fix the comment that says both outcomes carry it.

For coupons, CouponSearchArgs is now built from positional arguments: the "rank_descending" sort, the facility code, and a one-item shop list, with nulls for the slots I do not use and a trailing 0. It is unclear what that 0 means, so I should check the constructor's order before relying on it. UpdateCouponSection and ShopDetailServiceSection.Coupon are built positionally too. toSectionState now returns ShopDetailServiceSectionState<Coupon> and builds Success<Coupon, Coupon>. An empty list still maps to Empty and a Failure still maps to Error.

Outside this class, the state machine and reducer for this screen have to accept the new result types and the allowed-domain list. The processor's construction needs eventSink in scope, and the wiring should be checked for that. Once nothing else needs the old toFlow helper, it can probably go as well.

Tests should cover several cases. Each WelroDexType should produce its matching navigation event with the same url. A successful detail with a working domain lookup should give a success result that holds both. A throwing lookup should give an error result built from the mapped domain error. A use-case failure should pass its error through. The coupon tests should show that an empty list gives Empty, a non-empty list gives Success and a failure gives Error, and that the request uses the descending-rank sort and the single shop code. An unknown effect should throw IllegalArgumentException.